In nibble mode a typed quote waits for one character and turns it into its hex code. Today that waiting quote gets out of step with the text. After the whole text is set, after something is pasted in front of the quote, or after the quote itself is deleted, the next insert removes the wrong character or still converts a letter. Separately, the popup's Paste item stays enabled after the clipboard is emptied. Both are fixed elsewhere and need tests to pin them down.

GDocument keeps only a boolean charFlag for a pending quote. It assumes the quote sits just before the next insert, so it removes at offs minus one, clamped to 0. If setText replaces the content while the flag is set, the following multi-character insert at offset 0 probably eats the first real character. If text goes in at offset 0 while the quote waits at the end, the character at the insert point is removed, not the quote. Deleting the quote never clears the flag, so a later "A" still becomes hex. The fix records the quote's offset and has remove() clear or shift it. In the popup, miPaste is now enabled exactly when the clipboard has text.

I am writing the test in GTextFieldTest, inside invokeAndWait blocks. The first scenario puts a quote in textField and then calls setText("01 02"), which must leave exactly "01 02". The second puts a quote at offset 5 of editorField and then inserts "AB " at 0, which must give "AB 01 02". The third types " '" after the text, selects the quote, erases it and types "A". That must leave "01 02 A", with a plain A and no hex code.

For Paste, I extend the existing copy test. Pasting the copied text into editorField must still work. Then I set the system clipboard to an empty StringSelection, choose Paste again and expect the text to be unchanged. This relies on choose doing nothing for a disabled item, which probably holds but still needs a look. I need to import Toolkit and StringSelection.